Several names in the game's state and menu code say something other than what they do. The save page's chosen slot is called a "menu kind". The call that writes a save store reads like a capability check. Flags that mean "starting a new game" and "loading a save" are named as if they were battle and field states. I want these renamed to match their real behaviour, with gameplay left exactly as it is, so the save and load paths can be read and changed without being misled.

In MenuScreen, the save page reads GameState.menuKind. It passes it to saveGame, and chooseLabel uses it to index levelRows. The GameState comment already calls that field the save slot, 0 for store "sup_l1" and 1 for "sup_l2". The save step switches on the slot and calls GameState.hasSupport with the store name. Its boolean result picks label 37 or 38, so it plainly performs the write and reports success; it does not test for support. Elsewhere, inBattle and onField are set by newGame and read in GameData.resetBattle, which chooses between fresh-party setup and reapplying growth. Neither flag has anything to do with battles.

I rename without changing logic: menuKind to saveSlot, hasSupport to saveTo, the two flags to startingNewGame and loadingSave, and resetBattle to prepareGame. I also fix the other misnamed calls at the same time. Every caller across the project has to follow, so I'll search for all remaining references. Nothing about control flow changes. A test should check that saving slot 0 or 1 still writes the matching store and shows label 37 or 38 as before. It should also check that chooseLabel still gives 36 when column 4 of that slot's row is not -1, and 35 otherwise.